Our navigation code still goes through a separate `navigation` package with short, unclear field names instead of the AndroidX Navigation API. The pop-up-to block should use the standard API and actually pop inclusively to the given destination, so the code is readable and behaves as intended.

Right now PopUpToBlock casts its argument to a NavOptionsBuilder from the `navigation` package and writes the fields `d`, `e` and `f` by hand. It stores the destination id, clears the inclusive flag, runs a fresh PopUpToBuilder through FlagEnabler, and copies the builder's `a` and `b` values back. FlagEnabler is not a pop-up-to configurator, though. It casts its argument to androidx's NavOptionsBuilder and sets launchSingleTop. Handing it a PopUpToBuilder probably fails at the cast, or at best never sets inclusive.

I'm switching PopUpToBlock to androidx.navigation's NavOptionsBuilder and calling its popUpTo(id, builder) overload. The library then owns how inclusive and saveState get applied, so I'm not copying unclear fields by hand in a particular order. FlagEnabler has to change with it: it should take androidx's PopUpToBuilder and set inclusive to true. The manual Intrinsics null check goes away because the library call covers the lambda.

SafeNavigator gets the same cleanup, moving to androidx NavController and NavDestination, slf4j logging, and the named methods.

A test should check that navigating with this block pops up to the given id inclusively and leaves saveState at its default.